GuestServicesFragment no longer builds against the shared helpers it depends on. The base fragment now exposes the hosting activity as a nullable property, `gswActivity`, not a function. The SMS helper is called on a Context, and the user model gives the full name through `getFullName()`. Other fragments such as GuestSignUpFragment and ArenaFeedbackFragment are being moved to these same forms. This screen needs to compile and behave as it does today: class-trail logging, the chat, art collection, back, driver program and visitor guide navigation, and the SMS and email contact options.

Each navigation entry point in this fragment reaches the activity through `gswActivity()` and then chains `?.gswNavigator?` to call `openWebView`, `stepBack`, `openDesignatedDriver` or `openVisitorGuide`. `onCreate` also uses it for `appendClassTrail`. In the "Text" contact branch, `sendSms(requireContext(), phone, textMessage)` passes the context as its first argument. The email branch passes the user's name as `user?.fullName.stringOrEmpty()`. All three forms depend on shared API shapes that are changing together with this file.

The fix is mechanical, and I want to keep it that way. Every `gswActivity()` becomes the property access `gswActivity`. I keep the safe calls because the property is still nullable, and a fragment that is not attached still has to no-op rather than crash. The SMS call becomes `requireContext().sendSms(phone, textMessage)`, which matches how ArenaFeedbackFragment now calls it. `fullName` becomes `getFullName()`. I keep `stringOrEmpty()` on that call because `user` can be null, so the call is still made through `?.`.

I am not changing behaviour along the way. I leave the duplicated URL pair to `openWebView`, the empty title, the analytics calls and the order of `appendClassTrail` before `super.onCreate`. The call head of the email helper in this file still needs a look, to confirm it matches the current helper signature, since ArenaFeedbackFragment calls `sendEmail` as a top-level function with the context first. Other fragments using the old `gswActivity()` or `getCurrentActivity()` forms also have to be moved over, or the module will not compile. A test should pin down a few things. The chat action opens the web view with the same URL twice and an empty title. The Text option forwards `phone` and `textMessage` unchanged. The email option falls back to empty strings when there is no user. Navigation calls do nothing when the fragment has no activity.